The plant detail screen has two problems. Sharing a plant whose photo is not in the cache crashes the app instead of showing the "can't share image" error. The "how to get there" button also appears while browsing in visits mode, where it doesn't belong. Sharing should fail gracefully, and the button should stay hidden in visits mode.

In the share path, the image is loaded with HttpRequest.loadBitmap and then MediaStore.Images.Media.insertImage is called inside a try that catches NullPointerException and shows error_imagen_compartir. But the Uri.parse(imagePath) call that fills EXTRA_STREAM sits after the try. When the photo isn't cached there is nothing to insert and imagePath comes back null, so Uri.parse throws outside the catch and the app crashes. The smallest fix is to move the putExtra into the try, so that case reaches the existing toast-and-return path. I'll leave a comment saying why it lives there. I could add an explicit null check on imagePath, but that would duplicate the error handling that already exists. A test should share an obra whose first foto URL is uncached and confirm the toast appears, no crash happens, and no intent is sent. A cached photo should still attach the stream.

In the method that toggles visibility on playing, llegarButton currently follows only !playing. I'll also require !visitasMode so the button stays hidden in visits mode even when audio isn't playing. Any other place that sets llegarButton's visibility probably needs the same check.